In OvenMessageHandler, the "20v00f" attribute is read into variables with meaningless numbered names (attribute5, attribute3). This makes the two message cases harder to read and to keep consistent. Give them a descriptive name that says the value is the time, with no change in behaviour.

Two cases in OvenMessageHandler, 22067 and 34695, each fetch the "20v00f" entry from activity.device.getAttributeMap() and read getAttrvalue() into a String called time. The attribute holder is named attribute5 in one case and attribute3 in the other. The numbers carry no meaning and differ for the same attribute, so a reader can't tell they are the same thing. I'll call both timeAttr, since the value is logged as "time" and set on timeCounter.

Both cases already declare a local called time in the same switch. Because that compiles today, the two declarations probably sit in separate scopes. Giving both the name timeAttr therefore needs the same scoping, and I should confirm each declaration is in its own scope so there is no duplicate-variable error. The rename changes no logic. Case 22067 keeps the isReady check and the cachedModel comparison, and case 34695 keeps parseMinutes. No test needs to change, and a compile is the main check. The same kind of rename happens in the other device handlers, such as the fridge, water heater and washer.